Several Robolectric test classes each repeat the same steps to launch a screen: build the activity, set it up, then idle the looper so posted work runs. This duplication should go in favour of one shared way to start a screen, so every test launches screens identically.

In PermissionTest, start() builds MainActivity with Robolectric.buildActivity(...).setup().get(), calls TestHost.idle(), and returns the activity. SettingsTest's settings() and LockTest's lockScreen() repeat the same three steps for SettingsActivity and LockActivity. If one copy forgets the idle() call, that test runs before the work posted during creation has happened, and the tests quietly drift apart. TestHost already holds shared setup helpers such as idle(), bindService() and onTop(), so a generic start(type: Class<T>) with T bounded by Activity fits there. It lets each test keep its own thin wrapper.

In this file start() becomes a one-line expression body that delegates to TestHost.start(MainActivity::class.java). The org.robolectric.Robolectric import is then unused and goes. The same change applies to SettingsTest and LockTest. LockTest still writes the unlock_value pref and binds the service before it starts the activity. Behaviour does not change, so the existing tests passing unchanged is the check.